A line element can crash while it builds or animates its simulated path. Subdividing a segment can write past the end of the path point arrays. The animation position can run past the last valid point. Saving a line's parameters also swallows database errors, so callers think the save worked. Path building and animation should stay within bounds, and a failed save should reach the caller.

When a segment is subdivided, the loop runs (int) numint times. Each pass increments npolysim and writes into xpolysim and ypolysim, with no check on the array length. A long segment or a fine step can therefore overflow the arrays. I'll stop the loop once npolysim reaches xpolysim.length. That truncates the path instead of crashing. Resizing the arrays would be the other option, but their allocation probably lives elsewhere and still needs a look. In the paint code, pospolysim wraps to 0 only when it exactly equals npolysim - 1. If it ever goes past that, for example after npolysim shrinks, it is never reset. Changing the test to >= fixes that.

For the save, the catch block prints the query and message and then carries on. stmt.close() runs after the block, so the exception never reaches the caller. I'll close the statement inside the catch and rethrow, and update the comment to match. Tests should pin three things: a segment that needs more points than the arrays hold fills them exactly without an exception, a stale pospolysim resets to 0, and a failing insert throws SQLException with the statement closed.